Tests of the placed home-screen widget need to read the colour the slot actually draws beneath any child view, not just the one spot read today. That way a test can check that a colour picked on the design page shows up on the widget after saving.

HomeScreen already has a method that renders the slot's view into a bitmap and samples the pixel at the centre of a target rect. It ends with frame.getPixel(at.centerX(), at.centerY()). Tests also get a text colour check through assertWordsShow. What is missing is a way to ask for the drawn colour under an arbitrary view id. DesignPage is gaining a pick helper that taps a swatch in a ColorListPickerView and returns that swatch's colour from ColorPalette.colorNames, so a test needs the matching reading on the home screen to compare against.

I add colourAt(int id). It finds the view through shown(root, id, ...) with the slot and its cellsWide and cellsHigh. It maps the view's bounds into root coordinates with offsetDescendantRectToMyCoords, draws the root into an ARGB_8888 bitmap and returns the centre pixel. The root has to be cast to ViewGroup for that call. This reuses the existing drawing approach instead of reading a background drawable, because a drawable may be tinted or layered. The catch is that the test class must run under NATIVE graphics mode, or nothing gets drawn, so the javadoc says so. A test should pick a swatch, leave the page, and assert colourAt equals the returned colour.